The field-lookup code in BFields casts every result of a get on _fieldsById or fieldsByName to FieldEntry, even though the maps already return that type. These casts do nothing at runtime, but they clutter more than a dozen methods and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want the lookups written without the needless casts, so the code reads cleanly and builds without those warnings. Every public method must behave exactly as it does today, including what it returns or throws for unknown ids, unknown names and null entries.

Today every place in this class that fetches a field entry does so with an explicit cast: `(BFields.FieldEntry)this._fieldsById.get(fieldId)` in some methods and `(FieldEntry)this._fieldsById.get(fieldId)` or `(FieldEntry)this.fieldsByName.get(fieldName)` in others. This happens in the attribute-setting path, the stream reading loop that checks `in.available() > 3`, the id and name lookups, the component and attribute list getters, the preferred-component checks and the support toggles. The entry that comes back is then null-checked or passed to static accessors like `BFields.FieldEntry.getDefinition`.

The casts would only be needed if the maps were raw. Since the rest of the class is not being touched, these lookups can only compile without a cast if `_fieldsById` and `fieldsByName` are already declared with `FieldEntry` as their value type. I still need to confirm both declarations, and any place that assigns them, before I start. If either map turns out to be raw, a bare `get` returns `Object` and the build breaks. In that case the right step would be to type the declaration first rather than keep the casts.

I considered two other ways to silence the noise. I could add a suppression annotation, or switch everything to the short `FieldEntry` form while I am in there. Suppression hides the symptom and would also mask real unchecked warnings elsewhere. Renaming the qualifier is a separate style question that mixes two edits into one. So the plan is narrow. At each lookup I drop only the cast and keep whatever declared type the local variable already has, `BFields.FieldEntry` or `FieldEntry`, exactly as it is. Both forms name the same nested type, so assignment works either way.

Runtime behavior should be identical. A cast of a null reference succeeds and yields null, so every `fe == null` branch still fires the same way for unknown ids and names. The int arguments passed to `_fieldsById.get` are autoboxed just as before, so the key type the map sees does not change. Methods that hand a possibly-null `fe` straight to an accessor, such as `getAttributesList` and `getComponentsList`, keep their current outcome for an unregistered name. Nothing here adds or removes a check. The only thing that could differ is a ClassCastException if some non-FieldEntry value had sneaked into a map through a raw reference. I'll look at the map writes to make sure no such path exists.

Nothing outside these lookup sites should need to change. The `FieldSupport` contract, serialization of the class and the public method signatures stay as they are. After the edit I'll search the class once more for any remaining `(FieldEntry)` or `(BFields.FieldEntry)` casts on map results so the cleanup is complete rather than partial.

For tests, a clean compile with no redundant-cast warnings in this class is the direct check. Beyond that, the existing behavior should be pinned down. A known field id should return its name, and a known name should return its id. An unknown id should return null or false, and an unknown name should return -1 where the code does so now. The stream reading path should skip unsupported field ids the same way. Component and attribute lists for a registered field should come back unchanged. Running those before and after and getting identical results is what shows this is purely a cleanup.